On the Q&A search screen, a search that returns nothing, or that comes back with a non-success status, leaves the previous results on screen. The empty-result case is also silent. The list should empty whenever a search finds nothing, and a network error should be shown to the user, so stale answers aren't mistaken for matches.

In the search callback, when status is 1 and data.list is empty, onResponse just returns. The adapter still holds whatever list had from the last query, and the user gets no feedback at all. When status isn't 1, a "对不起没有搜索到答案!" toast appears, but list is never cleared, so old entries stay under the message. The onError of the earlier request (the one using MyResponseCallback) is empty, so failures there are swallowed.

I'll make both "nothing found" paths do the same thing: clear list, call qa_adapter.notifyDataSetChanged(), and show the same toast. I could merge the two branches, but that would reshape the existing if/else, and I'd rather keep the edit small. For onError I'll toast e.toString() through MyApplication.appContext, matching the other toasts. A test should run a search with results, then an empty one, and check that the adapter count is zero and the toast appears. It should do the same for a non-1 status.